The test harness that hosts the media player only records the data sources it is given as strings. Tests therefore assert on the exact text of the whole source list, which is brittle and says little. New tests are coming that play films with play auth and a pre-roll ad, check which URL actually reached a MediaPlayer, and look into the ad views in the player. The harness should let a test ask whether a given URL was played. It should also offer a short way to get a film through its loading ad and pre-roll, to wait for the ad controller's timer, and to count views of a given kind inside the player.

At present, PlayerHost installs a ShadowMediaPlayer media info provider that appends `ds.toString()` to a list of strings. The one existing test compares that list's printed form, "[http://cdn.example/film.mp4]", so it breaks as soon as a second source shows up or the string form of DataSource changes. The tests I'm about to write expect more than one source per run. In the play-auth case the daemon's URL goes through the local proxy. Comparing the whole list as text doesn't work there. What I need is a membership check.

I'll keep the DataSource objects themselves in `sources`. A new `played(url)` then checks `sources.contains(DataSource.toDataSource(url))`. This relies on DataSource equality for two instances built from the same URL. That is the same key ShadowMediaPlayer.addException takes, so the error test can use `DataSource.toDataSource` the same way. I prefer this to matching strings by prefix, because it doesn't depend on how DataSource prints. The existing test changes to `assertTrue(host.played(...))`.

Several tests will also need a film prepared and past its ads. `playFilm(mid)` calls `prepare` with play auth and waits for "prepared". It then idles 16 s of looper time, which covers the 15 s pre-roll, and asserts "ad TVC AD_END" with the event list as the failure message.

The ad controller's position timer runs on real time, not the looper. So `tick()` has to sleep about 1.3 s before idling the main looper to run whatever the timer posted. That makes it slow and a little timing-dependent. `count(simpleName)` walks the player's view tree recursively and counts views by their class's simple name. It matches by name rather than by class because the ad view classes may not be easy to reference from the test. Tests should pin down that `played` finds the proxied play URL and that prepare errors still reach onError.